On the item detail screen, swiping sideways across an item's page often fails to move to the next or previous item. The page itself takes the touches, for scrolling its text and following links, so the gallery behind it never sees the swipe. The only reliable way to page is to hit the narrow area outside the content. A horizontal swipe anywhere on the page should go to the neighbouring item, and that item should be marked read as usual. A vertical swipe should still scroll the page, and a swipe that starts on a link should not open the link.

Today FeedItemDetailActivity hosts a Gallery of item pages. Paging happens only when the Gallery itself gets the motion events. Each page is a scrolling view with clickable links that use LinkMovementMethod, and the page consumes the gestures before the Gallery can treat them as a fling. The selection listener already marks the shown item read and sets appContext.scrollItemId, so moving the selection is all that paging needs.

My plan is to read the swipe at the activity level, in dispatchTouchEvent, before any child sees it. I will feed every event to a GestureDetector whose onFling checks only geometry. If the horizontal travel exceeds the vertical travel, it moves the selection one step with setSelection, clamped to the range 0 to items.size() - 1. Flinging left moves forward and flinging right moves back. Otherwise it returns false, so vertical scrolling passes through untouched. I am not trying to coax the Gallery into intercepting, or overriding onInterceptTouchEvent in a subclass. The activity hook works whatever the page contains, and it needs no new view class.

A few edge cases need care. The down event can be null in onFling, so I treat that as no swipe. At either end of the list the fling is still consumed, with no move. When the fling fires on the final up event, I turn that event into ACTION_CANCEL before passing it on, so a link under the finger is not also clicked. The detector is created at the end of onCreate, so dispatchTouchEvent has to guard against it being null until then. A test should send synthetic swipes through the activity's dispatchTouchEvent. It should check three things: a vertical swipe leaves the first item showing, a leftward swipe shows the second item and marks it read, and a rightward swipe returns to the first.